Response handlers across the app compare request codes against bare integers such as 86, 128, 23, 18, 5 and 89. Nothing ties those numbers to the requests that produce them, so they are easy to mistype or let drift. Each handler should refer to its request by a readable, shared name.

In QuestionnaireSurveyGapFillingFragment, nofityUpdate switches on requestCode and handles the case 86 as the questionnaire answer submit reply. When bean.status is above 0, it reads "next" (an empty string if missing) and passes it to nextTopic. Any other code goes straight to the parent. The same literal 86 is repeated in the select, multiple-choice, single-choice, form-choice and date fragments. Other handlers do the same with 128, 23, 18, 5 and 89. The only thing saying what these numbers mean is a comment, if there is one at all.

The request codes probably live with the request builders in the common.quest package, so I'll reference named constants on BaseQuestConfig rather than defining a local constant per fragment. A local constant would still let the numbers drift apart. A Java switch needs compile-time constants, so CODE_SUBMIT_QUESTIONNAIRE and CODE_FIND_PASSWORD_TWO must be static final ints. Each file needs a BaseQuestConfig import, and ReplyForumDetailsActivity probably needs one too. I still need to check that every constant equals the old literal, and in particular that the constant used in ForumThemeFragment, CODE_ADD_FORUM_SECTION_LIST, is really 18. Behaviour must not change, so a test should pin each constant to its value and confirm that a status-positive reply with code 86 still advances the topic.